When the debug output counter wraps around, the debug text reader reports bytes as lost or not based on a check that doesn't measure how far the writer got ahead. Even when it does report loss, it then computes an oversized read length. Wrapped reads should return exactly the new bytes, or the whole buffer with the loss note when the writer lapped it.

In the `len < 0` branch, the counter has wrapped past `WARP_SIZE`. The current loss test compares `(lastPos + len + WARP_SIZE) % DEBUG_SIZE` with `newPos % DEBUG_SIZE`. Since `len` is probably `newPos - lastPos`, that reduces to asking whether `WARP_SIZE` is a multiple of `DEBUG_SIZE`. It has nothing to do with how many bytes were written. Worse, `len += WARP_SIZE` runs unconditionally. So in the loss case, `len` is first set to `DEBUG_SIZE` and then grows by `WARP_SIZE`. `debugTxt` ends up far larger than the buffer, and the copy loop reads stale wrapped data.

I'll make the test the real distance. After unwrapping, `len + WARP_SIZE` is the number of bytes written since `lastPos`. If that exceeds `DEBUG_SIZE`, the writer lapped us. In that case I append the loss message, set `pos = newPos + 1` and cap `len` at `DEBUG_SIZE`. Otherwise I add `WARP_SIZE` only in the else branch. This mirrors the non-wrapped loss handling just above.

Exactly `DEBUG_SIZE` counts as no loss. Tests should cover the comment's example (150 bytes after a wrap) and a wrap where the gap exceeds the buffer size. The second should give `DEBUG_SIZE` bytes plus the "Some bytes lost..." note.